On the app download intro screen, an offer with no link still runs the rest of the screen setup after sending the user back to the extra income list. Also, description lines whose escaped newline is followed by two spaces keep a stray leading space. Both should behave cleanly.

When link is null or empty, onCreate starts ExtraIncome and calls finish(), but finish() does not stop execution. The method goes on to read ei_ptype and the content extra and set up the rest of the screen for an activity that is already closing, which is wasted work and probably risky if later code assumes a valid link. Returning right after finish() ends setup there.

The content cleanup has an ordering bug the comment already hints at. The single-space form "\\n " is replaced first, so in "\\n  " it eats the escape and one space, leaving one space behind. The two-space replacement then never matches. I want the longest pattern first: two spaces, then one, then the bare escape. A test should check that escapes followed by zero, one or two spaces each become one newline with no leading space left. Three or more spaces still leave extras, which this ordering does not cover.